In the single-station home screen, the Favourites entry in the side drawer does nothing when tapped, while its neighbours (settings, wallet, follow, language, wake) all respond. Listeners who have starred a station cannot reach their favourites list from this home. Tapping Favourites should open the favourites list in the station page, as the multi-station flow already can, and close the drawer. The station-list tests should reach favourites through that real menu item rather than a hand-built screen. They should also cover the Browse tab narrowing the stored stations to a chosen country.

In SingleMainActivity, the drawer setup attaches click listeners to accountSettingsMenuItem, smartTonesWalletMenuItem, followMenuItem, languageMenuItem and wakeMenuItem, but not to favoritesMenuItem. The row renders but tapping it has no effect. The favourites test in StationListTest hides this. It builds the intent itself with CircleMenuActionActivity.getCallingIntent, ACTION_FAV_SCREEN and a hard-coded "wkrf", and launches CircleMenuActionActivity directly. So it proves the favourites page works, but not that any menu leads to it.

The fix is a listener for favoritesMenuItem that calls a new favoritesClick handler, placed beside followClick. I could build the same intent inline, as the test does now, but the other drawer handlers route through NavigationManager. So I have favoritesClick call NavigationManager.getInstance().sendToCalendarScreen with ACTION_FAV_SCREEN and mUsersMetadata, then close the drawer with GravityCompat.START, like followClick does. That keeps navigation in one place and uses the activity's own metadata rather than a literal station id. followClick also clears mTabsFragment. I leave that out of favoritesClick, since the favourites screen probably doesn't affect the tabs fragment, though that is worth confirming. I should also check what sendToCalendarScreen does if mUsersMetadata hasn't loaded yet when the drawer is tapped.

For the test, the favourites case now builds SingleMainActivity with setup and visible, then clicks R.id.favorites_menu_item. The station page opens from that click, so I pick it up with Screens.follow and assert that its intent action is ACTION_FAV_SCREEN. The rest of the test is unchanged: it waits for the favourites recycler to fill and expects only "Bay Beats 101.5". SingleMainActivity needs a Dagger component, so before building it I reset DaggerCore with a ConfigModule over the application. I need the Application, TabLayout, Spinner and SingleMainActivity imports.

I also want Browse-tab coverage, since nothing exercises it yet. On MainActivity, the test waits for the all-stations list to include "Bay Beats 101.5" and selects tab 2 on tabLayout. With no country picked, browse_recycler_view should hold 3 + EXTRA_STATIONS items. The test then finds "United States" in browse_country_spinner by scanning its items rather than assuming a position, and selects it. After a short settle, the list should be exactly "Kernel Radio 98.1" then "Bay Beats 101.5". That pins the filtering, the order of the rows and the unfiltered count.